The share-invite screen still calls several library APIs through short, unclear names: an import of `e.l` used as a subscriber, `.j()` at the end of the ARouter chain, `Schedulers.d()`, and single-letter `a`/`b`/`c` calls on the action bar and toolbar. These probably do not resolve against the published RxJava, ARouter and AppCompat APIs, and nobody can tell what they do. The screen should use the libraries' real public calls, behave exactly as intended, and read clearly. Other screens have the same problem.

Right now the activity builds its comment stream with `rx.Observable` and `rx.Emitter`, which are proper names. It then subscribes and unsubscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and passes an anonymous `l<List<RecommendCommentBean>>` whose `onNext` calls `showComments`. The feedback click builds "/feature/fragment/feedback" with `NEED_LOGIN` set to true and finishes with `.j()`. The toolbar setup calls `actionBar.b/a/c(false)` and `toolbar.b(0, 0)`. I map each one to its real meaning: `l` is rx `Subscriber`, `d()` is the I/O scheduler, `j()` is ARouter's `navigation()`, and `b/a/c` on the action bar are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. `toolbar.b(0, 0)` is `setContentInsetsAbsolute`. I read this mapping from what each call site clearly intends and keep it the same as the mapping I apply in the other activities and presenters, such as the drug select and search screens.

I only swap names. The arguments, the backpressure mode, the route and the overridden subscriber methods stay as they are, so behaviour should not change. Writing my own wrappers is an option, but it would only hide the mismatch. A test should check three things: the comments load off the main thread and reach `showComments` on it, the feedback click opens the feedback route with `NEED_LOGIN` set, and the toolbar shows no home, up or title and has zero content insets. Any remaining short-named calls elsewhere, such as the `MaterialDialog` builder methods, still need a look.